Two problems show up on the site download screens. If someone pastes a percent-encoded link, such as one copied out of another app's share URL, the screen cleans the text by URL-decoding it. The lookup, though, does not reliably use that cleaned link, so Vimeo and Keek links in that form can give nothing. Separately, if the device is rotated while a Vine page is loading, the answer does not reach the screen now on display. The user sees no result, or a progress dialog that stays up. Both cases should just work.

The screens take typed or pasted text, pull a link out of it and fetch the page in the background under a progress dialog named prgDialog. The result arrives as a "fragment_info" dialog fragment, and failures show a toast. Probably the text is URL-decoded for display or matching, but the raw, still-encoded string goes on to the site-specific matching or request. For Vimeo that means no request to the player page. For Keek it means no derived video and thumbnail addresses. The fix I want is a single cleaned value, decoded once, that every later step uses. Decoding again in each handler would be the other route, and it would drift apart.

The rotation problem is a lifetime issue. The background job probably keeps a reference to the activity that started it. After a configuration change that activity is destroyed, so the result is delivered to a dead screen. Showing a DialogFragment on a stale FragmentManager either does nothing or throws. Meanwhile the new instance never dismisses its own dialog. I plan to route the result to whichever instance is showing when it arrives, for example through a retained holder that the new instance re-attaches to. I also want the dialog state to follow the current instance, so prgDialog is not showing once the result is in. Cancelling the fetch on rotation would be easier, but it makes the user start over for no reason.

There are edge cases. Text that holds no link must still give the same "no result" path. The Keek lookup builds its addresses from the link alone, and it has to keep making no network requests. A result that arrives before the new instance is attached has to be held until that instance is ready, not dropped.

For tests, I'll add an encoded-link case next to the existing Vimeo and Keek ones. Vimeo's request count should reach 2 and a result should appear. Keek should produce the same video and thumbnail addresses and leave web.requests empty. A Vine test built on an ActivityController should start the fetch, push a landscape configuration change, wait for "fragment_info" on the new instance and check that its prgDialog is not showing. That test needs the start and show helpers from SiteScreensTest to be reachable from this class.